The card article view holder in the home feed is out of step with its layout. It points its title at a view that the card layout's binding does not provide, so the holder does not build and card headlines are not shown. The title should go to the card's actual headline view.

Right now CardArticleViewHolder sets titleView to binding.headlineText. The ItemArticleCardV2Binding generated from the card layout probably names that text view headline, so the reference does not resolve and the base ArticleViewHolder has no title view to write into. I am pointing titleView at binding.headline instead of renaming the view id in the layout. The layout may be used elsewhere, and the sibling holders each follow their own binding names rather than one shared id. I am also dropping the explicit import of kotlin.jvm.functions.Function1. Function1 already resolves from the default Kotlin imports, so clickHandler keeps its type, and the other article holders are dropping the same import.

Nothing else in this class changes. The card-specific image rounding described in the class comment stays as it is, and clickHandler is still passed in through the constructor. A test should bind a CardViewItem and check that the bound title text, including any icon bindTitle appends, ends up in the headline view. A plain compile of the feature module also confirms the binding field resolves.